The trigonometry and formatting in the fixed-point math class break on negative inputs. Sine and cosine of a negative angle such as -30 or -210 do not return the correct value. The arcsine of a negative value such as -0.5 does not come back as a negative angle near -30 degrees. Formatting a negative number between -1 and 0 drops the minus sign. Negative numbers should behave as they do elsewhere.

In `sin` and `cos` the angle is turned into a table index in tenths of a degree with `(wholePart * 10 + fracPart / 10000) % 3600`. Java's `%` keeps the sign of the dividend, so a negative angle gives a negative index. The quadrant logic after it expects a value in [0, 3600). The fix is to add 3600 and reduce modulo 3600 a second time. That puts every angle, including values below -3600, into range. `Math.floorMod` would also work, but this keeps the existing style of the expression. `asin` binary-searches the table with the signed `scaled` value. The table probably holds only non-negative sines, so a negative input has no bracketing pair. The search then misbehaves and may not finish at all. Arcsine is odd, so I take the sign, search on the magnitude, and pass the sign into both `wholePart` and `fracPart` when packing. This relies on `pack` accepting a zero whole part with a negative fraction, which the tests already do through `number(0, -50000)`.

In `toDecimalString`, a value in (-1, 0) has a whole part of 0, which prints as "0". The sign only exists in `scaled`, so I prefix "-" when `scaled` is negative and the whole part is zero. Values like -1.5 already carry the sign in the whole part. Tests should cover sin and cos at -30 and -210, asin(-0.5) as about -30 degrees with a timeout to catch a hang, and the strings "-0.50000" and "-1.50000".